The car-marker and sport-marker code in the varnish use-car screen is hard to follow because of its naming. The long value that showSomeNewCars and showSomeStillHereCars pass on to CarMarker.update is called currentTimeLine here, timeStamp in another fragment and rotation in a third. It is really the duration handed to the marker. The stay-in-place list is called staList, and the marker-overlap loops use portMarkertmp1 and portMarkertmp2. I want clear names that are the same across the fragments and the marker classes, so readers stop guessing what these values mean. Behaviour must not change.

In this fragment, showSomeNewCars and showSomeStillHereCars take a list of CarInfo and a long named currentTimeLine. The still-here method looks up each car's marker in mCarMakerList by driver id and calls marker.update(carInfo, currentTimeLine) when one exists. The name suggests a point in time. The sibling fragments call the same argument timeStamp and rotation, and the NormalFragment doc comment is being reworded to say a duration is passed on. So the argument is a duration, and every place should call it that. I also want staList to become stillHereList, so it matches the method name rather than an unclear abbreviation.

decideTextTowards and avoidMarkerIntersection each walk mSportMarkerList with a nested loop. The outer element is portMarkertmp1 and the inner one portMarkertmp2. The inner loop skips the element equal to the outer one, tests intersects, and on a hit flips the text side or hides the marker, then breaks. Calling them marker and other makes the asymmetry clear: marker is the one being decided, and other is what it is compared against. The parameter of SportMarker.intersects and SportLabelMarker.intersects becomes other, and hit2 becomes otherHit, so the helper matches its callers. isRightOf already uses other, so only its local rect needs renaming.

I am keeping this strictly to renames. I could have tidied the loops or touched how intersects uses Rect.intersect, which overwrites the cached hit rect. The comments in the marker classes already describe that effect, and changing it would alter which markers get flipped or hidden. That belongs in separate work with its own review, not mixed into a naming pass. Parameter names in Java are not part of the call contract, so callers need no edits. Some of these methods carry @Override, so the interface declaration probably still needs a look to keep its parameter names consistent. The other fragments (NormalFragment and TravelAroundFragment) and the two marker classes get the same renames so the vocabulary is shared.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. The duration value given to showSomeStillHereCars should reach CarMarker.update unchanged for tracked driver ids, and unknown ids should be skipped here. For two overlapping SportMarkers, the left-side and visibility results from decideTextTowards and avoidMarkerIntersection should match what they produce today. A build that compiles cleanly also catches any rename applied in one place but missed in another.